The GCM intent service reads the notification setting with a hard-coded "pref_notify" string. A comment says it must match the key the settings code uses. If that key is ever renamed, the check silently reads the default and users can no longer switch notifications off. The service should read the same key the settings use, tied to that setting's single definition.

When a GCM message of type MESSAGE_TYPE_MESSAGE arrives, the service reads a boolean from SPHelper's shared preferences under the literal "pref_notify", defaulting to true. It calls sendNotification only when that value is true. The comment admits this literal is meant to equal SPHelper.PREF_ACTIVATE_NOTIFICATIONS. Nothing enforces that. A typo or rename would not break the build, and the lookup would fall back to true every time, ignoring the user's choice.

I'll reference SPHelper.PREF_ACTIVATE_NOTIFICATIONS directly and drop the part of the comment about matching keys. I'll keep the default of true so behaviour doesn't change. That assumes the constant's value really is "pref_notify"; I still need to confirm that in SPHelper, or stored settings would be lost. The browser fragment gets the same treatment for zoom, text size and keep-screen-on, so those constants need to exist too. A test should show that setting the preference to false stops notifications, and that leaving it unset still allows them.